In backup schedules, a repeat or duration value is read as days in some places and as hours in others. In the daily backup window and in the monthly active alarm, a value of 2 currently keeps the window open for two days instead of two hours. Every schedule should count this value in hours, so windows close when users expect. Schedules that override equals should also hash consistently, so they behave in hash-based collections.

Right now getDailySchedule in BackupSchedule builds the window end as s + 86400000L * r, so the repeat count is taken as days. The pending-window code further down computes s + 3600000L * r, which is hours, and its comment even points out the mismatch. MonthlySchedule has the same bug in both branches of its active-alarm code, where it multiplies by 1000L*60*60*24*hours. I'm treating hours as the intended unit because the other paths use hours and the field is named hours. So I change the multiplier to an hour in all three places and reword the comments to match. I leave the -1 handling in the pending window alone.

BackupSchedule, MonthlySchedule and WeeklySchedule compare by name in equals but have no hashCode. I add hashCode based on name.hashCode(). For the tests, the BackupSchedule daily window with repeat 3 should end at the start minute plus three hours. A MonthlySchedule that runs at the current day, hour and minute with duration 2 should give an active alarm ending two hours after that minute, with seconds and milliseconds zeroed.